Several helpers in DateUtils3 give wrong answers. isWeekend() does not report Saturday as a weekend day. The "within a day" checks compute the hour remainder with the wrong units. getDaysUntilMonthDay counts toward a date in 1970 rather than this year. The next-occurrence-of-day-of-month logic handles the year boundary wrongly around November and December. The "is it today" check also returns true for dates in the future. Each helper should give the correct calendar result, since callers rely on them for scheduling and display.

getWeekIndex maps Calendar's day index so that Sunday (index 1) becomes 8 before subtracting 1. The result runs from 1 for Monday to 7 for Sunday, which leaves Saturday at 6. isWeekend compares against 7 and 8. Eight never occurs, so only Sunday counts as a weekend day. Comparing against 6 and 7 matches the mapping described in the comment. I would rather fix the comparison than change getWeekIndex, because other callers probably depend on its numbering.

Four helpers compute a day difference and an hour difference the same way. dayDifference correctly uses secondDifference, which is milliseconds divided by 1000. hourDifference, though, takes timeDifference, still in milliseconds, modulo 24*3600 and divides by 3600. That mixes units and gives a meaningless hour count, so the "same day but some hours apart returns 1" branch fires unpredictably. In every copy I switch hourDifference to use secondDifference. The duplication is the obvious smell, but I leave the copies in place and correct the unit in each.

getDaysUntilMonthDay parses an "MM-dd" string on its own. The parsed instant then falls in 1970, so the interval to now is hugely negative. I prepend getCurrentYear() and parse with "yyyy-MM-dd" so the target lands in the current year. Dates already past this year will still give a negative count. What callers expect there still needs a look, but that question is separate from this unit bug.

The next-occurrence logic has two year-boundary problems. First, in December it always moves to January of the next year, whatever day was asked for. I restrict that rollover to the case where the requested day is at or beyond getDaysInMonth for the current month, so other December requests go through the normal else path. Second, after incrementing the month it checks yuefen == 12. That wrongly bumps the year when going from November to December, and it leaves the month at 12 after advancing the year. The check becomes yuefen > 12, and the month resets to 1 when the year advances.

The today check near the end computes whole days between the start of today and the given date and sets flag when days < 1. A future date gives a negative count, so it also reports "today". Checking days == 0L limits the result to today only. Tests should cover:
- isWeekend for every weekday, with Saturday and Sunday true.
- An interval of a few hours within one day returning 1.
- getDaysUntilMonthDay for a date later this year returning a small positive count.
- The next-occurrence logic run with November and December as the current month, confirming the month never reaches 13 and the year advances only when crossing into January.
- The today check returning false for tomorrow.